The push-message service has local names that say little about what they hold. `isOn` stores whether the screen is on. `screenOn` is a wake lock, not a boolean. `colorBlue1` is the accent colour of the notification. The `onNewToken` parameter is just `str`. A reader has to trace each one to learn what it means, and mixing up the screen flag with the wake lock is an easy mistake. I want these names to describe their contents and nothing else to change. Notification appearance, screen wake-up timing and token registration must all behave exactly as before.

When a message arrives, `onMessageReceived` reads the screen state into a boolean that starts as true. On API 20 and up it calls `powerManager.isInteractive()`, and below that it calls `isScreenOn()`. It writes that state into a log string. If the screen is off, it acquires two wake locks, each with a 2000 ms timeout. The first is a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The second is a partial CPU lock. Both use the tag "MH24:SCREENLOCK". Later the method builds a notification, gets a colour from `R.color.pointBlankBlueText` and sets it as the notification colour. `onNewToken` hands the incoming token to `DeviceTokenPresenter.registerDeviceToken` with "1" and the app's uid, but only when the uid is set and the push preference allows it.

The problem is purely one of naming. `isOn` does not say what is on. Worse, `screenOn` is the name of the wake lock object. It sits right beside a boolean that answers "is the screen on", so the two read as the same concept. The CPU lock next to it is already called `cpuWakeLock`. I'll rename the boolean to `isScreenOn` and the full lock to `screenWakeLock`, which gives the two locks a parallel pair of names. `colorBlue1` describes the colour's value rather than its role. If the resource ever changes colour, the name becomes a lie, so `notificationColor` fits better. `str` in `onNewToken` becomes `token`, which is what Firebase delivers. That matches the first argument of `registerDeviceToken`.

I'm sticking to renames only. The code also invites other cleanups. The `if (isScreenOn == false)` branches that build "true"/"false" strings could become a plain boolean concatenation. The two version branches could share their log suffix logic. I'm also not touching the reuse of the same tag for both wake locks. Any of those would go beyond a rename, however slightly, and they belong in a separate change. That way this one can be verified by reading alone. The log prefixes "20up Screen is Turn " and "20down Screen is Turn " stay exactly as they are.

Every use has to move with its rename. `isOn` is assigned in both branches of the version check and tested in both log conditions and in the wake-lock guard. `screenOn` is used at its `acquire(2000)` call. `colorBlue1` is used in `setColor`. `str` is used in `super.onNewToken` and in the registration call. Renaming an overriding method's parameter does not affect dispatch, so `onNewToken(String token)` still overrides the Firebase method. I should check whether the class declares any field named `token` or `notificationColor` that a new local would shadow. Probably not, but it is worth a quick search.

The companion work in other classes follows the same theme. `FAQForumFragment` gets a handler named for what it does, and `ForumPhFragment` gets a clearer cache lookup parameter. `PrimaryPhActivity` loses its redundant qualified `this@` references. None of them touches this service's names, so nothing outside this file depends on these locals.

There is no behaviour to pin down beyond what already exists. A useful check is that the project still compiles and that a push received with the screen off still wakes it briefly. The notification should still show the same colour, and a token refresh with push allowed should still call `registerDeviceToken` with the new token. If there is a unit test for `onNewToken` with a mocked presenter, asserting the exact token string passed through would guard the parameter rename.